When a listing's on-market date is already in the past, the schedule date picker still lets agents pick days before today, because the on-market date replaces the normal "no past dates" floor. The picker's earliest allowed day should be whichever is later: today or the on-market date.

Right now the picker first sets its min date to System.currentTimeMillis() minus 1000. Then, if showingSettings has an on-market date, it parses that string with the "yyyy-MM-dd'T'HH:mm:ss" formatter and passes the result to setMinDate without any check. For a listing that went on market last month, that overwrites today's floor with an earlier one, and past days become selectable. The on-market rule is only meant to tighten the bound, never loosen it.

The fix is to read back the current minimum from getDatePicker().getMinDate() and set the min to Math.max of that and the parsed time. I prefer this to rebuilding the current-time value a second time, because it keeps one source for the default floor. The ParseException path is unchanged, so an unparseable date still leaves the today floor in place. A test should check three cases: an on-market date in the past gives a min of about now, a future one gives the on-market time, and a null date gives now.